The log upload worker no longer compiles against the current shape of the classes it uses. Several collaborators it depends on have changed: the task record's firmware-version field, the foreground check on the application, the log-message accessor on the app upload info, and the task's progress accessor. Until the worker is brought in line, the build fails and log uploads cannot run. The goal is for the worker to build and behave exactly as it does now, with only the way it reaches those members adjusted.

The worker builds a task record with robotSn, robotName, robotModel, robotFirmwareVersion, taskId and the COLLECTING state. While polling, it counts failures only when BoosterPilotApplication.isAppInForeground() returns true. It logs the upload info's logMessage property in both listener callbacks. It reports progress through workDataOf with task.getProgress(). Those call sites match how the collaborators used to look. They probably now expose a firmwareVersion constructor parameter, an isAppInForeground property rather than a function, a getLogMessage() function on AppUploadInfo, and a Kotlin progress property on the task. The new uploader class calls uploadInfo.getLogMessage() the same way, which fits that reading.

I am only renaming at the call sites. I am not adding compatibility shims to the other classes, because the other files are already moving to the new names and shims would leave two spellings of the same thing. The firmware value passed in stays the worker's robotFirmwareVersion; only the parameter name changes. The foreground gate on errorCount++ keeps the same meaning, so background failures are still not counted. Both setProgress calls, the success one and the failure one, need the same progress change.

I still need to check that progress on the task returns the same value the old getter did and not something computed differently. I also need to confirm there are no other uses of the old names elsewhere in the project. A test should pin down that the progress data carries robot_sn, progress and success as before, and that errorCount increases only while the app is in the foreground.